The `observeEventThen` helper no longer compiles against `ChannelHub`. The hub now exposes its singleton as an `instance` property rather than a `getInstance()` call. The non-subscribed branch should also replay the event's history instead of using the live-replay call. Callbacks must keep firing as before.

Today `observeEventThen` calls `ChannelHub.getInstance()` three times. If the event is already subscribed, it announces a join with a `LifecycleLogger` whose `onPause` launches the callback on `MainScope`. Otherwise it calls `replayLive` with a plain `LifecycleLogger` and runs the callback immediately. The hub's API is moving to Kotlin-style access, with `instance` as a property. Other files are already adjusting to tighter Kotlin signatures, such as non-null `Fragment` types and `allowed` instead of `isReady()`. This file has to follow, or the build breaks.

The plan is to switch every access to `ChannelHub.instance` and to call `replayHistory` in the else branch. I am assuming `replayHistory` takes the same owner, event name and logger arguments; I still need to check that against the hub. The branch condition on `isSubscribed`, the `onPause` dispatch and the immediate callback stay as they are. A test should pin down that, when the event is not subscribed, history is replayed and the callback runs synchronously. It should also check that, when subscribed, the callback runs only after `onPause`.